The running-orders tests need a case for returning a KOT item. A waiter returns the only kebab from a KOT's details. The return slip should print on the kitchen printer and the item should be stored as returned. The bill, now empty, should offer only deletion in the orders list and be cancelled there. Two tests would share setup, so it should live in one place.

Right now kotIsReprintedOnTheKitchenPrinter builds its own starting point inline. It logs in as a waiter, sets up the kitchen printer with RunningOrderSteps.setUpKitchenPrinter, places a dining order of one KEBAB, then opens the running orders and clicks the bill's row on the Dining page to reach KotListActivity. The new return test needs the same start on a different table and guest count, and copying that block would leave two versions of it. I'll add two helpers to RunningOrderSteps, which already holds placeDiningOrder, openMyOrders, ordersPage and rowWithText. The first sets up the printer and places the kebab order for a given table and guest count, returning the OrderedItemsActivity. The second goes from those items to the bill's KOT list and needs the KotListActivity import.

In the reprint test, openKots now runs before the wait for the first KOT print. That should be fine, since the wait only filters print jobs by time and bill. The return test should check that item_position becomes "RETURN" in res_bill_item, that a second job containing RETURN is printed for the bill, and that the empty bill ends up cancelled.